When a printed PDF is saved a copy is kept in the app's folder. The file name is built from only the last three digits of the current time, so two saves can collide and one overwrites the other. The saved copy's output stream is also not closed if an error occurs while copying. Saved names should stay unique, and the file should always be released.

In onWrite, the saved copy's name is getSavedFileName() plus a suffix taken from System.currentTimeMillis(). The code cuts that value down to its last three characters, so the suffix repeats every 1000 ms, and any two saves whose times end in the same three digits get the same File name. The FileOutputStream for that copy, sos, is declared inside the try block, so the finally block cannot reach it. If the copy loop or anything after it throws, the stream is never closed. I will use the full millisecond value as the suffix, since it keeps the name scheme and only removes the truncation. A random or counter suffix would change the scheme for nothing. I will also hoist sos next to input and output so the existing finally block closes it the same way, with the same IOException logging.

The photo adapter, PhototoPdfDocAdapter, truncates its suffix the same way and closes fileOutputStream only after the loop, so I will fix it to match. The PrintPickedPdfTest regex currently expects SmartPrinter_ followed by exactly three digits. It should expect thirteen digits, which fits current epoch millisecond values, and still check that the saved bytes equal the printed output.